The HTTP connector has three rough edges. A registered request interceptor can only affect how request bodies are written, so it cannot adjust the connection itself, for example by adding headers. Multipart uploads garble file names that are not plain ASCII. Response and file streams can stay open when reading fails partway. Interceptors should be able to act on every connection, non-ASCII upload names should arrive intact, and streams should always be closed.

The interceptor is a static field, so it is shared across all instances, and today it is only consulted when writing bodies. The connection setup code adds its request properties, such as referer when the request has one, and then moves on to content. That is the natural place to hand the connection to the interceptor, after the connector's own headers are set and before any body work begins. Doing this in every request path means a new handleConnection call on RequestInterceptor. Every implementation of that interface needs to pick it up, and I still need to check those. I also need to update the field's doc comment, because the interceptor now affects connections too.

In the multipart writer, the part headers go out through DataOutputStream.writeBytes. That keeps only the low byte of each char, so a file name outside Latin-1 comes out mangled. Encoding the header string as UTF-8 and writing the bytes keeps the characters. The boundary LINE_END writes can stay as writeBytes, since those are ASCII.

Both the response read and the FileInputStream copy close their stream only on the success path. If toByteArray or read throws, the stream leaks. Wrapping each in try/finally fixes that without changing the return values: null input still gives EMPTY_BYTES. Tests should check that the interceptor sees the connection with the referer already set, that a part whose file name has multibyte characters round-trips as UTF-8, and that the streams are closed when reading throws.